The recent-projects model still refers to the device-info serializer by a name that the remote-device model no longer provides. As a result the project either fails to build or ends up holding a stale reference for the `device_info` field. I want recent project records to serialize and deserialize their optional device information through the remote-device model's current serializer, as they did before. Behaviour must stay the same: `device_info` stays optional and null, absent and repeated keys are handled as now, and the other fields are not touched.

The generated-style serializer for `RecentProjectRes` names the serializer for element 4, `deviceInfo`, in four places. The sequential fast path decodes it as a nullable element with no previous value. The indexed loop decodes case 4 against the `deviceInfo` read so far and then sets bit 16 in the seen mask. `childSerializers` returns it as the fifth entry, wrapped with `getNullable`. `write$Self` encodes it when `shouldEncodeElementDefault` is true or the value is non-null. All four point at `RemoteDeviceRes.RemoteDeviceResSerializer.INSTANCE`. The remote-device model now exposes its serializer under a different nested name, so these references no longer resolve.

The direct fix is to point all four sites at `RemoteDeviceRes.Serializer.INSTANCE`. I could instead keep an alias on `RemoteDeviceRes` under the old name, but that leaves two names for the same singleton and hides the inconsistency rather than removing it. I could also look up the serializer at runtime, but every other element here uses a static singleton, and a runtime lookup would break that pattern and cost a lookup on every call. Changing only the referenced name keeps the descriptor indices, the nullability wrapping, the mask bits and the encode condition exactly as they are.

Edge cases are those the code already handles, and they must not shift. A missing `device_info` has to decode to null. An explicit null has to stay null. A repeated key has to pass the earlier value back in. On encode, a null `deviceInfo` is skipped unless defaults are requested. The serializer in `childSerializers` must stay at index 4, or format-level schema checks would misalign. Other models appear to be going through similar serializer renames, such as the list response's data element. Any remaining uses of the old `RemoteDeviceResSerializer` name elsewhere in the project probably need the same update, and I should search for them before building.

A test should round-trip a `RecentProjectRes` through JSON in three forms: with a populated device info object, with `device_info` set to null, and with the key omitted. It should assert that the decoded object equals the original and that the other seven fields are unaffected. It should also pin down that the nullable `childSerializers` entry at index 4 reports the remote-device descriptor, so the wiring cannot quietly drift again.